In ScrNwCalls, some local variable names don't match what they hold. In the list adapter's item-id code, a mailbox entry is held in a variable called `phone`. In the callback-extension lookup, the registered phone id is called `ac` and each phone is called `tap`. Readers get misled, so the names should say what each value is, with behaviour unchanged.

When the item is a UCContactRuntime, the id code casts it and builds the id from 7 in the top bits ORed with MailboxID. The comment there calls it a mailbox, but the local is named `phone`, which clashes with the phone entries handled elsewhere. In the callback branch, `ac` holds rt.cfg.callBackRegistered, which the comment says is a PhoneAddrID. The loop over rt.phones names each UCLocationPhone `tap`, then copies Extension into desc on a match.

I'll rename them to `mailbox`, `phoneId` and `phone`. These are purely local renames, so the shift, the OR, the equality test, the break and the null-desc fallback all stay as they are. The new `phone` inside the loop is scoped to that block. I still need to check that the name doesn't shadow anything else the enclosing method relies on. No test should change behaviour. Existing checks on item ids and on the callback description should pass untouched.